Facebook sign-in inside FacebookActivity and its subclasses does nothing. The access-token tracker never starts, so login results and token changes are never handled. Tracking should begin whenever the activity is created, not only in rare persistable-state cases.

FacebookActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities declared with persistableMode="persistAcrossReboots". Ordinary launches call onCreate(Bundle?) instead. So in practice accessTokenTracker.startTracking() never runs. The comment says tracking begins here and stops in onDestroy, which means onDestroy is probably calling stopTracking on a tracker that was never started. That is harmless but shows the lifecycle is lopsided. The fix is to override the single-argument onCreate and drop the PersistableBundle import. Setting persistableMode in the manifest would also get the overload called, but it changes how the activity is persisted and isn't what we want.

Subclasses that override onCreate(Bundle?) must still call super so tracking starts. Each of them needs a look. A test should launch an activity that extends FacebookActivity normally and assert the tracker is tracking after onCreate and stopped after onDestroy.